The same gradient-button setup in ButtonStyler goes through several different names across binding classes: styleButton, setButtonStyle and style. An animation-end hook is called setOnAnimationEnd. Because the entry points are inconsistent, the styling code is hard to find and to maintain. Every binding should call one consistently named styling method, so each dialog and screen uses the same path.

In this confirm-dialog binding, ButtonStyler.styleButton styles the cancel and confirm buttons. The arguments are two optional drawables, three packed ARGB colours, a corner value, the label text, the font name "roboto_medium", an int, a letter spacing of -0.01, a text size of 22.0f and a text colour of -1. The cancel button is styled inside the full-invalidation block, next to its click listener. The confirm button is styled under the 0x7 dirty-flag check, because its text, confirmOkText, can change. Other bindings make the same call with the same argument shape, under the names styleButton, setButtonStyle or style. The root problem is naming drift, not behaviour.

I'm switching all of these calls to setBackgroundStyle and keeping every argument exactly as it is. That includes the calls that pass null for most parameters, like sliderThumb, so overload resolution still has to accept those nulls. Renaming the callers, rather than adding aliases, leaves one name only. The ButtonStyler declaration and any @BindingAdapter names probably need the same rename, and that still needs a look. A compile of all the bindings, plus a check that the buttons render the same colours and text as before, should pin this down.